LocalDeviceMapInfo marks itself as a Realm model and its key with placeholder annotations (dde, ddd) imported from the unnamed package. Realm may therefore not recognise the class or its primary key. It should use Realm's real class and primary-key annotations, matching the other Realm models.

Right now LocalDeviceMapInfo is annotated with @dde at class level and @ddd on deviceSerial, both imported from unnamed. What those types are is unclear. They are clearly meant to be RealmClass and PrimaryKey, but Realm's annotation processor probably only acts on io.realm.annotations.RealmClass and PrimaryKey. I'll switch to those imports so deviceSerial really becomes the primary key. The class also implements LocalDeviceMapInfoRealmInterface. The proxy interface name should line up with the generated proxy's naming, so I'll change it to LocalDeviceMapInfoRealmProxyInterface.

The same cleanup is going on across SiteInfo, DeviceSiteInfo, MulLanInfo, CasDeviceInfo and the other models, so I'm following that pattern and not leaving local aliases in place. The Parceler-generated Parcelable still goes through the realm accessors. Those realmGet$/realmSet$ methods need to stay consistent with the renamed interface, which still needs checking. A test should confirm that deviceSerial acts as the primary key, with one row per serial, and that parcelling keeps both fields.